Our in-process implementation of the OLAP API cannot yet run three kinds of query that client code relies on. The first compares a Source with an alias of itself, such as every pair of channels where the two differ. The second builds a cursor manager that leaves a dimension open and supplies its member each time a cursor is created. The third picks values by position, either one position or an inclusive range. Each of these should return the same values the real server gives, so that code written against the OLAP API works here without changes.

The cursor job tests already cover plain joins, selections on dimension members and committed transactions. A cursor manager is built from a Source, and cursors are read through `values` or by walking a `CompoundCursor`. The manager built with an extra array of input Sources already appears in the existing tests, but only `createCursor()` with no arguments is exercised. I need to check how the job that evaluates a Source treats `alias()`, a `createCursor` call that takes `CursorInput` values, and `interval`/`at`. They are probably missing or only partly done, so the fix in the evaluating code comes first and these tests pin it down.

The alias case is the subtle one. If an alias is resolved by simply forwarding to its base, then `alias.value()` and `channels.value()` share one input. The comparison would then collapse to a single dimension and always be equal. The alias has to count as a separate input of its own, so that joining the alias and then the base gives a full cross product. With two list values that is four cells, and the comparison is false on the diagonal and true off it: FALSE, TRUE, TRUE, FALSE. Checking the exact order does not fix which input varies fastest, though that matters for anyone reading positions from a `CompoundCursor`.

For cursor inputs, I fix the measure at Y2004 on the first dimension and DIRECT on the third, and leave the second dimension open through the manager. Then I create two cursors from the same manager, with CAMERAS and with PHONES. Reusing one manager checks that the input value is bound per cursor rather than stored once when the manager is built. The expected values, 228 and 252, have to match the sample data the other tests load. I should confirm these against the data before trusting them. A commit runs before the manager is built, as the existing transaction test does.

Positions are 1-based, and the range is inclusive at both ends. On the time dimension, positions 2 through 3 give Q1_2004 and Q2_2004, and position 6 gives Y2005. That depends on the dimension's order. If the order changes, these tests break on purpose. Edge cases still worth a look in the code are a position past the end and a range whose start is after its end. For each, I need to decide whether it returns nothing or raises an error as the API documents.